The string value class keeps its content in a private field named `text3`. The name says nothing about what the field holds, and it sits beside an inherited `text` field that holds the type name, so the two are easy to mix up. Give the content field a clear, descriptive name so the class reads correctly. Behaviour must stay exactly the same.

In `StringValue2`, the private field `text3` holds the actual string content. The doc comment on it already says that content lives there while `text` holds the type name. The constructor and `setText` assign the field and then run it through `Utils.nullToEmpty`. `getText` and `toPlainString` return it. `getValueString` wraps it in quotes, and `getHashKey` combines `this.text` with its hash code. With names like `text` and `text3` next to each other, `getHashKey` is especially easy to misread. I'm renaming the field to `value`, which matches the constructor and setter parameter names and the value-oriented method names.

This is a pure rename. I'll keep every `this.` qualifier, because inside the constructor and `setText` the parameter `value` would otherwise shadow the field. A bare `value = value` would quietly assign the parameter to itself. The field is private, so nothing outside the class needs to change. The public `getText`/`setText` names stay as they are for callers. Existing tests should keep passing: null input becoming the empty string, the quoted output of `getValueString`, and equal strings giving equal `HashKey`s.